In the bookmark adapter, the listener field and its constructor parameter are both named `NoteListener`, the same as the interface type they hold. The history adapter has the same problem, and there are a couple of similar naming slips nearby. This is confusing to read, because a call like `NoteListener.onNoteClick(note)` looks like a static call on the type. It also breaks Java naming conventions. Behaviour should stay exactly the same.

Right now BookmarkAdapter declares a package-private field `NoteListener NoteListener`. The constructor parameter has the same name, and both the click handler and the delete menu item call through it. Inside the class, the simple name `NoteListener` can mean either the field or the interface type. Java resolves the method calls to the field, so the code works, but a reader sees what looks like a static call. I'll rename the field and the parameter to `noteListener` and update the two call sites (`onNoteClick` and `onNoteDelete`). The lowercase form matches how `moreListener` is already named in MoreDialog. I'm not renaming the interface itself, because callers outside this class probably refer to `BookmarkAdapter.NoteListener` by that name.

HistoryAdapter has the identical pattern, so I'll change it the same way. While I'm here I'll fix the `moreLitener` typo in MoreDialog's constructor and rename the misleading `bookmark` parameters in HistoryFragment's anonymous listener to `history`. The field is package-private, so anything else in the package that reads it by the old name still needs a look. There's no runtime change to test. The real check is that the project compiles and that clicking and deleting still go to the supplied listener.